In OrdersFragment, the field that holds the DirectionsRequest is named locationHelper. The name suggests a location utility, not a pending directions request that gets cancelled on destroy. It should be renamed so that it says what it holds, which makes the teardown code easier to read and maintain.

OrdersFragment keeps a private field of type DirectionsRequest named locationHelper. In onDestroy, after stopLocationTracking(), it checks the field for null and calls cancel() on it. The fragment extends BaseLocationFragment and already has its own location-tracking calls, so a field called locationHelper invites confusion: a reader might think it is a tracking helper, when it is really an in-flight directions request. I am renaming it to directionsRequest to match its type and role. I am not extracting or restructuring anything, because the problem is only the name.

The field is private, so the rename stays inside this class. I still need to update every assignment and use in the file, not just the declaration and the onDestroy null check. Any place where the request is created probably assigns to this field and must use the new name, or the build breaks. Behaviour stays the same: the null guard and the cancel call are unchanged. The existing compile and tests are enough to check it.